The calendar picker still sits on the old panel API while the rest of the UI (screens, date field, list rows) is moving to the newer panel base class and its listener model. As a result it no longer fits in: it can't be placed into the new screens consistently, its prev/next buttons don't notify the month grid through the current action-listener mechanism, localized month names aren't picked up from the translations table, and the header doesn't reliably re-lay itself out when the month or year text changes width. The picker should work exactly as before on the new API.

Right now CalendarPicker extends the old Panel. It builds its header from nested Panels: a grid-layout midPanel, a box-layout monthYear row and a dateLine row holding the month and year labels. Children go in through addChild. The prev and next IconButtons are wired to the MonthView with setActionHandler, passing the grid cast to Focusable. Month names come from lookupMonthName, which reads a Hashtable from StyleRegistry.getOverrides() and falls back to the MONTH_NAMES abbreviation. After a navigation the labels are reset and the label's parent gets invalidate().

The need comes from the rest of the toolkit moving to Panel2. The new Container screen extends Panel2 and takes Bounds children through add. DateField now registers itself with addListener as an ActionHandler instead of using setActionHandler with Focusable. FlightStatusRow has also moved to Panel2 and add. A picker left on the old classes would be the odd one out and would probably stop compiling once the old entry points go. So I'm porting this class the same way rather than wrapping it in an adapter. Keeping a second hierarchy alive just for one widget would mean two focus and layout paths to maintain.

Concretely, the class and all three inner panels become Panel2, and every addChild becomes add. The buttons get the grid through addListener with an ActionHandler cast. That relies on MonthView implementing ActionHandler, which I still need to confirm, since the cast would otherwise fail at runtime. The style call on the two labels follows the same mapping FlightStatusRow uses, setAlignment(0) becoming setTransparency(0). I should check that this gives the labels the look they had before, not just that it compiles. The month lookup switches from getOverrides to getTranslations, so localized names come from the translations table. The key shape is unchanged: for index 2 the key is "Calendar.Mar", and the value must be a String. After navigation the parent is revalidated instead of invalidated, so the header really lays out again when "May" turns into "September".

Edge cases are mostly the lookup. If getTranslations returns null, or has no entry for the key, the existing h != null check and the fallback must still return the abbreviation. currentMonth still has to be 0 to 11. The prev button is still disabled at construction as before. monthLabel.getParent() is dateLine, so revalidate runs on the row whose width changes. Other callers of CalendarPicker, and anything in MonthView that calls back into it, need a look for uses of the old Panel methods.

A test should build a picker for a known time and check that the year label shows that year. Then it should fire the next button's action and assert that both labels follow the grid's month and year. It should also pin down lookupMonthName three ways: with a translations table that holds "Calendar.Mar", without that entry, and with no table at all.